The delete-tasks dialog still reads and writes the remembered delete choice through the old Config accessors. Those accessors are being renamed across the project, so the dialog needs to use the current names. Otherwise it will not compile, and the "file" versus "info" choice will not carry over between dialogs.

Right now DeleteTasksDialog reads the saved choice with Config.getDeleteMode() when it opens, and checks fileOption when the value is "file". On confirm it writes "info" or "file" back with Config.setDeleteMode() before calling MediaManager.delete. Config's accessors are being renamed project-wide: the same sweep turns getDownloadDir into getDownloadRootDir and getPreferences into genericPrefs. The delete-mode pair becomes getDeleteVideoChoice/setDeleteVideoChoice, so this dialog has to follow.

This is only a rename. I keep the stored strings and the branching exactly as they are, so any other value still leaves the base default and the next dialog opens with the last choice. I should probably check that the renamed getter is backed by the same preference key, so a choice saved before the rename still loads. A test should confirm that saving "file" and then reopening leaves fileOption checked, and that saving "info" leaves it unchecked.